The Bigo open-ad class still calls names that the shared ad code has since renamed: the open-ad manager's load-end and close callbacks, the event listener on AdUtil, the status listener's reward flag, the mediation config's lazy-init delay, and an old MathUtils helper for the retry cap. It needs to be brought in line so it builds and behaves like the other networks. Separately, the revenue it reports to analytics is ecpm × 1000, a million times what getRevenue returns. The revenue event should carry the same per-impression figure that show tracking and the revenue recorder already use.

Right now BigoOpenAd reports load outcomes through OpenAdManager.onHasLoadAdEnd, once with true after a successful load and once with false from onError. On close it calls closeOpenAdSuccess. Click, close, show and impression go to AdUtil.eventListener as onAdClick, onAdClose, onAdShow and onAdImpression. It flips the reward flag through adStatusListener.setAdRewarded: true on impression, false on a display error. The retry exponent is capped with MathUtils.limit(5.0, retryCount), and the deferred first load reads mediationConfig.lazyInitSecond_2. The shared pieces behind all of these have been renamed. The sibling classes (BigoInterstitialAd, the AppLovin banner and reward classes) are moving to EVENT_LISTENER with logAdEvent, logEventWithFlag, logEvent and logRevenue, lazyInitSecond, and kotlin's min. So this class has to follow or it stops compiling against the rest of the project.

The renames are one to one, and I keep the arguments as they are. The close event keeps its false flag. The impression event keeps getRevenue(). Show still logs before showInAdContainer. For the retry cap I use kotlin.math.min instead of a project helper, because that is what the other ad classes now use, and dropping the numeric import removes a dependency for nothing more than a minimum. The argument order (5.0 first) matches the old call. I still need to check that retryCount's type resolves against min's Double overload, the way it does in the interstitial with mRetryCount. The trailing toDouble stays harmless.

The revenue event is the one real behaviour change. Today trackAdRevenue gets revenueEcpm * 1000, while trackAdShow, AdManager.recordRevenue and the impression log all get getRevenue(). The comment says getRevenue yields 0.0012 for an ecpm of 1.2, so the analytics revenue event is off from the rest by a factor of a million. I could keep the multiplier and convert somewhere downstream, but the AppLovin paths pass maxAd.revenue straight through, and the interstitial is switching to getRevenue() the same way. Per-impression revenue is the consistent unit, so I pass getRevenue() and rewrite the comment to say the reported value is per impression.

Edge cases. Because the revenue value now comes from getRevenue, a zero or unset ecpm reports zero, the same as the show event already does. The retry path still increments retryCount before computing the delay, and the exponent is still capped at 5. I leave the backoff semantics alone, including the comment about giving up past the cap. Whether lazyInitSecond carries the same seconds meaning as the old field is something I should confirm in MediationConfigManager. The comment and the log text assume seconds.

Beyond this file, every other caller of the old names has to move too: OpenAdManager's callers, other open-ad implementations, anything still on AdUtil.eventListener or setAdRewarded. Otherwise the build breaks somewhere else. Dashboards or downstream consumers of the revenue event will see values drop by that factor, and whoever reads that data should probably be told.

A test should pin down four things. trackAdRevenue receives exactly the value passed to trackAdShow and recordRevenue for a given bid price. hasLoadAdEnd is called with true on load and false on error. The retry delay uses min(5.0, retryCount) as its exponent. The close, click, show and impression events reach EVENT_LISTENER with the "open" label and unchanged arguments, and setUserRewarded gets true on impression and false on a display error.